On the name-entry screen, choosing the OK cell in the letter grid starts a game, but the typed name is not remembered. The next time the name screen opens it does not offer that name, and the name does not survive a reload of the saved record store. Players who confirm with the OK cell should get the same name back next time, both in the running session and after the stored data is read again.

In the name screen's key handler, the branch for pos_y == 3 and pos_x == 6 (the OK cell) calls startGame() only when player_name is non-empty, then returns. It never touches last_player_name, so that confirmation path drops the name. The smallest fix is to copy player_name into last_player_name inside the existing length check, just before startGame(). An empty name still starts nothing and stores nothing. Whether startGame() or a later step writes last_player_name to the record store needs a look, but the test should prove it: clear the field, call loadRMS(), and expect "OK" back. It should also go through pause and MI_START again and check that the name screen fills player_name with "OK".

Driving the grid by hand is brittle, so I want the tests to use Phone.enterName and Phone.moveTo. That means making moveTo package-visible, and the older test's raw key runs can use the same helpers. A screen change probably ignores keys while keyboardEnabled is negative. If so, keys sent as soon as Scramble.screen matches could be lost. waitFor should therefore also wait for keyboardEnabled >= 0. That lets runOutOfTime drop its own separate keyboard wait. The older test already sends one more key(-6) after reaching the pause screen, which leaves that screen before the test ends.